The Conotec child-device registration screen keeps its own copy of the device type string ("generalio") that it uses to address the controllers' port. The gateway view screen for Conotec reaches the same port with its own value, so there are two copies of one fact. If either copy changes, registration quietly asks the wrong port for device info, ignores the right replies, and stores and configures devices under a type the view screen does not use. Registration should always use exactly the device type the gateway view screen uses.

Today GatewayChildDeviceRegisterConotecActivity declares a private DEVTYPE of "generalio". Its comment says this is the controllers' port as GatewayViewConotecActivity reaches it. The constant appears in four places. In onResume it is the dev type of the "devinfo" request. In onMessage it filters replies: only a "reply" to "devinfo" from _user whose payload dev type matches, ignoring case, is passed to portHandler. It is the dev type argument to InsertOrReplace_Conotec_Device. It is also the dev type of the "setconotec" payload. Since the value is copied by hand from the view activity, the two can drift apart. This screen would then talk to and record a different port than the one the view screen lists and controls.

I will delete the local constant and refer to GatewayViewConotecActivity.DEVTYPE at all four sites. That way the view activity owns the port's identity and this screen simply follows it. I could instead keep a local constant and initialise it from the view activity's value. That would only add an alias, and the comment shows the view activity is already meant to be the source. I need to check that GatewayViewConotecActivity.DEVTYPE is visible from this class and holds "generalio". If it differs, this change alters which port registration addresses, not just where the value lives. The reply filter uses equalsIgnoreCase, so a difference only in letter case would not affect matching, but the stored and sent values would still take the view activity's spelling.

Nothing else in this file needs to change: the mode choice, the address parsing and the -1 duplicate check stay as they are. A test should check three things. First, the "devinfo" request and the "setconotec" payload carry the same dev type the view activity uses. Second, a "devinfo" reply with that dev type reaches portHandler, while one with any other dev type is ignored. Third, the registered database row is stored under that same dev type.